Two small gaps in the driver app's menu screens. When the SOS contacts list request fails, the contact slots should all read as empty, so tapping one opens the add screen with nothing to edit. A later successful load on resume should then fill the slots. Separately, when WeChat hands back a login result rather than a share result, the WeChat entry screen should close just as it does after a share. Otherwise the user is left on a blank screen. Both behaviours need tests so they stay fixed.

The SOS screen reloads its contacts on every resume, and each slot either opens the add screen with the contact passed as a "sosBean" extra or opens it blank. The existing test only covers the happy path: the backend returns one contact, the first slot shows "朋友", and the slots open add or edit. Nothing covers a failed list request. I need to check in the activity whether a 500 leaves the slots' bound contacts untouched or stale, or whether it trips over a missing body. The intent is that a failure means no contacts, so the first slot must open the add screen without a "sosBean" extra.

I'll fold this into the existing test instead of writing a new one, because the interesting case is the sequence. The test first gets a 500 on setup, taps sos_add1, and asserts that the started intent has no "sosBean". Then it switches the reply to ONE_CONTACT and drives pause and resume. That resume should trigger a fresh load that fills slot one. This pins down two things at once: the failure leaves empty slots, and the screen recovers on the next resume. The reverse case, a success followed by a failure, probably deserves a thought in the activity code too. If the failure path clears the slots, that case would be handled as well, but the test does not assert it.

For WeChat, the entry activity receives a BaseResp through its intent. The current test helper always builds a SendMessageToWX.Resp, so only share results are exercised. Login comes back as a SendAuth.Resp, and the entry activity probably branches on the response type and only finishes for shares. I'll need to look at its onResp handling. Whatever the handling of the auth code itself, the screen should finish either way.

So the helper becomes a generic weChatResult taking the BaseResp to serialize plus the error code, and it still writes the response into the extras with toBundle. The share assertions stay the same. An OK share shows "操作完成" and finishes, and a cancelled share finishes with no toast. One more case starts the entry screen with a SendAuth.Resp carrying ERR_OK and asserts it finishes. I deliberately don't assert a toast for login, because what login should show is a separate question. The test only fixes that the screen doesn't linger. The SendAuth import comes in with it, and the test is renamed to mention login.

The production side needs the SOS activity's failure callback to reset its slots, and WXEntryActivity to finish for any response type.